PostListItemsLambda, the item body for post lists, still depends on androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. The rest of the UI code is moving to the project's own types: L.p_2 for the composer, y2 function interfaces, z2 lambda bases and the l2 unit value. Because of that mismatch, this class does not fit in.

Update the class so it builds and works with those types. Callers must be able to pass it the same composer objects and click lambdas they pass to sibling item bodies such as CommentItem and ContentItems. Rendering and behaviour for all five kinds must stay exactly the same.

Right now the class extends kotlin.jvm.internal.Lambda and implements Function4. It stores onPostClick as a Function1, cast from the lambda passed to the constructor. In every branch of the kind switch, the body casts obj3 to androidx.compose.runtime.Composer, then calls g, P and the other composer methods on it. It returns Unit.INSTANCE both from the early skip path and after the switch. The file already imports L.q_2 and qqsdk.c_2, so its calls already go through the project's own helpers. Only the declared types and the unit value still point at the kotlin and androidx runtime.

The need comes from the surrounding code. CommentItem, ContentItems and LambdaAdapter now declare composers as L.p_2, one-argument callbacks as y2.c_2, and four-argument item bodies as y2.g_2. They return l2.o_2.a. A composer reaching this class will therefore be an L.p_2. The existing cast to Composer would then either fail to compile or throw ClassCastException at the first item. Keeping the old types would also leave this class as the only item body that callers could not pass where a y2.g_2 is expected.

I am swapping the types in place rather than adding an adapter that converts between the two families. The body only uses the composer through the methods g and P and the others it already calls. Those same names are used on L.p_2 in CommentItem, so the method calls stay as they are. The swap covers five things. Composer becomes p_2 in all five branches and in the shared composer local. Function1 becomes y2.c_2 for the field and the constructor cast. Function4 becomes y2.g_2, and the Lambda base is imported from z2. Unit.INSTANCE becomes Unit.a from l2. A wrapper would add a second lambda layer for no gain, and the sibling files do not use that approach.

One thing I need to confirm: this file imports z2.Lambda and l2.Unit by those simple names. The sibling files refer to z2.k_2 and l2.o_2. I have to check that z2.Lambda and l2.Unit actually resolve. If they do, I also have to check that they are the same base class and the same unit value the other item bodies use, so that identity checks on the returned unit still hold. The class Javadoc says the constructor argument must be a NavigateArgLambda, because every body casts onPostClick to it. So NavigateArgLambda has to implement y2.c_2, or the constructor cast throws, and that needs a look too. Callers that build PostListItemsLambda and pass it on as an item content need their parameter types updated to y2.g_2 as well.

Edge cases are the same in every kind. The change-mask logic (bits 14 and 112, with the receiver and index filled in from the composer only when the caller left them zero) must not move. The skip path still calls P and returns the unit value. The kind numbering, the tags given to PostIdCallback2 and the keys passed to U are left alone. The class comment asks that the five kinds stay in step, so I apply the type swap identically to every branch, including default.

A test should construct the class for each kind with a NavigateArgLambda and a small post list, then invoke it with an L.p_2 composer. It should assert that no ClassCastException is thrown and that the l2 unit value is returned. It should cover both the skip path, where P is called, and the full render path, and check that onPostClick is reached with the expected post.